Screens that open the account or certification pages choose which layout to show by passing a bare integer: 0 through 7 for account screens, and 0, 1 or 3 for LINE certification. The values are repeated across the my-page, others, login and LINE screens. A reader cannot tell what `transaction(context, 4)` opens without reading the target fragment, and a typo quietly opens the wrong screen. The layout choices should be readable by name wherever they are requested. Every button must still open exactly the same screen as it does today.

Today MyPageFragment starts AccountRelatedFragment().transaction(context, n) with bare integers, and it starts CertificationFragment().transaction(callback, 3, null, context, true) in several places. Some are in the LINE link callbacks, some in the mail and password bottom-sheet fallbacks, and one is in the LINE row. The same pattern repeats in OthersFragment, LoginFragment (including transactionLoginFirst with 6) and LineFragment (certification with 0). The numbers only make sense next to the branches inside the target fragments. The surrounding comments show this: "registered uses 4 and 2", "The 6 and the key are passed through unchanged".

From the call sites I can work out what each value means. For AccountRelatedFragment, 0 opens mail registration, which is what the mail-registration flag and the "mail" choice in the sheet lead to. 1 is the inherit screen offered when no mail account exists. 2 changes the password and 3 is the profile screen, used by both the name label and the profile row. 4 changes the email, 5 deletes the account, 6 is inherit from the first login screen, and 7 resets the password. For CertificationFragment, 0 is LINE login on the first-run path in LineFragment, 1 is the LINE handover from the login screen, and 3 is the LINE flow started from my page. I add named constants on each fragment with exactly these values: LAYOUT_REGISTRATION, LAYOUT_INHERIT, LAYOUT_CHANGE_PASSWORD, LAYOUT_PROFILE, LAYOUT_CHANGE_EMAIL, LAYOUT_DELETE, LAYOUT_INHERIT_LOGIN_FIRST, LAYOUT_RESET_PASSWORD, LAYOUT_LINE_LOGIN_FIRST, LAYOUT_LINE_TRANSFER and LAYOUT_LINE_MY_PAGE. Then I replace every literal at the call sites with its constant.

The fragments themselves suggest a sturdier option: an enum or sealed type as the parameter. That would change the signatures of transaction and transactionLoginFirst and every `when` inside the two fragments that branches on the integer. It would also raise the question of how the value is stored in arguments or state. Plain Int constants in the companion objects keep the signatures and the internal branching as they are, so the change stays a pure renaming. A later step can still move to a type if that proves worthwhile.

The main risk is getting a mapping wrong. Many calls look alike, and for CertificationFragment the values are not contiguous: 3 is used but 2 does not appear at these sites. I take the names from what each call site clearly opens and check them against the branches in the target fragment before committing to them. I also make sure every occurrence is covered, including the two identical calls in each of LoginFragment's paths (already registered versus temporary registration first). Otherwise some call sites would use names and others numbers for the same screen. The flagResume handling, the popBackStack callbacks, the key arguments and the reset-password row's lack of flagResume all stay exactly as they are. Comments that still quote the old numbers need a look so they do not contradict the names.

Beyond MyPageFragment, the same replacement covers OthersFragment, LoginFragment and LineFragment. The constants have to be declared in AccountRelatedFragment and CertificationFragment, with values that match what their internal branches already handle.

A test should pin each constant to its current integer: registration 0 through reset password 7 for account screens, and 0, 1 and 3 for the certification layouts. Any accidental renumbering would then fail immediately. A check that each affected button still opens the same screen would cover the call-site side. The profile entry points, the two sheet fallbacks leading to LINE my-page certification, and the login-first inherit path are the ones that matter most.